OwnerAdvisor refers to placeholder helpers that do not exist anywhere in the project: a `Serializable2` annotation, `LazyFactory.create` with `LazyMode.PUBLICATION`, `EmptyItemList.INSTANCE`, and `EqualityUtils.areEqual`. It has no imports for any of them, so the class cannot compile and cannot be used for serialization. I want it to use the real Kotlin standard library and kotlinx.serialization APIs. Behaviour must not change: lazy child serializers for the two list fields, empty-list defaults when a list field is absent, and field-by-field equality. Sibling DTOs in the package are getting the same fix.

Right now OwnerAdvisor is annotated with `@Serializable2`. Its `childSerializers` array has five slots in field order. The first three slots are null, and the last two hold lazy values built by `LazyFactory.create(LazyMode.PUBLICATION, new SerializerFactory2(5))` and `(6)`. The synthetic constructor sets `expenseAnomalies` and `actionPlan` to `EmptyItemList.INSTANCE` when bit 8 or bit 16 of `$seen` is clear. `equals` compares all five fields through `EqualityUtils.areEqual`. None of these names resolve to anything, and the only import is `java.util.List`.

Each placeholder has a direct real counterpart, so the fix is to map them one to one. `Serializable2` becomes `kotlinx.serialization.Serializable`. `LazyFactory.create` with `LazyMode` becomes `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`. `EmptyItemList` becomes `kotlin.collections.EmptyList`. `EqualityUtils.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling classes use the same mapping, for example where `tz0.L` becomes `EmptyList.INSTANCE` and `io1.c` becomes `Intrinsics.areEqual`, so this file should match them. I could write a local wrapper type that keeps the old names, but that would only hide the real APIs and split this file from its neighbours. I keep PUBLICATION mode because the existing doc comment says the serializers are built lazily in publication mode.

The field is still declared as `LazyRef[]`. The siblings change their arrays to `kotlin.Lazy[]`, and `LazyKt.lazy` returns `Lazy`, so `LazyRef` probably needs the same treatment. I still need to check whether `LazyRef` resolves in this package. `SerializerFactory2` and `OwnerAdvisorCompanion` also need a look to confirm they exist and that `SerializerFactory2` fits the initializer type that `lazy` expects. The null slots and the positions 3 and 4 must stay exactly where they are, because the generated serializer indexes this array by field position.

A test should round-trip an OwnerAdvisor through JSON. It should check that omitting `expenseAnomalies` and `actionPlan` produces empty lists, not null. It should check that two instances with equal fields compare equal, and that instances differing in any one field do not. Compiling alongside the sibling DTOs also confirms that every reference now resolves.